The client screen tests share user helpers in an awkward way. Each test class extends the server test base, and borrows gestures such as pulling a list or scrolling to its end, and lookups such as reading a stored server row, by importing static methods from other test classes like UserListTest. That couples unrelated tests and duplicates plumbing. These helpers should sit in one place that every client test can use. The green-doctor test should also check a refused request inside the same session, by pulling a screen that is already open, rather than starting a fresh activity.

GreenDoctorTest extends ServerTest and statically imports pull and scrollToEnd from UserListTest. To read the stored appointment time it reaches into server.store.find directly. Other client tests do the same kind of thing. OrderTest imports choose from AddPatientTest, next and text from UserInfoTest, and scrollToEnd from UserListTest. A test class that supplies helpers to its siblings is a poor owner for them. I am collecting them into an abstract ClientTest that extends ServerTest, so pull, scrollToEnd, next, text, and a stored(table, key, value, field) lookup become inherited. I could have moved them into ServerTest itself, but these are Android UI gestures, and the server base should not have to know about PullToRefreshListView or ToolBar.

For this file, the change is to extend ClientTest and drop the static imports and the ServerTest import. The appointment-time lookup becomes a call to stored. I am also folding the separate refused-list test into the paging test, which I am renaming appointmentsPagedRefreshedAndRefused. The old refused test built a new GreenDoctorActivity with a stale token and waited for any toast to appear. Instead, after the list has emptied on refresh, I set the token to "stale" and pull the same list again. Then I wait until the latest toast equals "网络连接失败，请检查网络". That exercises the refresh path on a live screen, which is what a user would hit.

One edge case: a toast from earlier in the session might still be the latest one. Waiting for the exact text is safer than waiting for a non-null toast. The Robolectric and ShadowToast imports stay in use. The other client test classes (AddContactsTest, OrderTest, and others) need the same switch to ClientTest. Any helper that is still imported from a sibling class has to move or be reached through inheritance, or the build breaks.